Pressing or holding a volume key in the camera control screen triggers capture every time. Holding the key fires it repeatedly, and it fires even while the capture button is disabled. Separately, when the screen switches into one display mode, the show state and the second back button are left wrong, so the controls end up out of step. Volume keys should trigger one capture per press, and only when capture is allowed.

Right now the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN branch calls takeClick() on every key-down event and consumes it. Holding the key makes Android deliver repeats, so takeClick() runs many times. It also ignores whether mIvAvailable is enabled, which is the UI's own signal for whether capture can be done. I'll guard the call with event.getRepeatCount() == 0 and mIvAvailable.isEnabled(). Reusing the button's enabled state keeps the hardware key in line with the on-screen control without adding a separate flag. The event is still consumed either way, so the system volume doesn't change.

In the branch that sets up the status and navigation bar colors and calls viewISShow(true), isShow is not set to true, so it can fall out of step with what is visible. backView2 also stays visible. I'll set isShow = true and hide backView2 there. Tests should check that a held key gives one capture, and that a disabled button gives none.